When the store finder map asks for the fine location permission and the user refuses, nothing tells them. The map fragment's refusal message never appears. The refusal should produce that message, so users understand why their location is not used.

Right now, when ACCESS_FINE_LOCATION is not granted and no rationale is due, the fragment calls ActivityCompat.requestPermissions with getActivity() and a local request code of 2. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's own result handling probably checks for REQUEST_CODE_ASK_PERMISSIONS and shows the toast, so it never runs, and the code 2 would not match it anyway.

The simplest fix is to call the fragment's own requestPermissions and pass REQUEST_CODE_ASK_PERMISSIONS. The support library then marks the request as the fragment's and sends the result back to it. I'll check that the fragment's handler really shows "WRITE_Location Denied" on denial. The test should build the activity without the permission granted, so the grant moves out of a shared @Before into openFinder. It then reads the last requested permission from the shadow activity and feeds a denial back through the activity's onRequestPermissionsResult with the recorded request code. Finally it asserts that the latest toast reads "WRITE_Location Denied".